Every web service call spells out its full endpoint URL, with the version in the path, as a string literal. Those literals already disagree about the host. Moving to another server or API version means editing many classes by hand. I want each endpoint's URL defined once and shared.

Today `VerificationCodeDetail` passes a hard-coded URL to `headerUtils.getHeaders`, along with "POST" and the Gson JSON of the request. It then hands those headers and the request to `Singleton.getInstance(context, true).verificationCodeDetail`. The same pattern repeats in the sign-up, feedback, account-update, pay-schedule, business-list, employee-name and reset-password callers. Not all of them use the same host, so one environment switch already leaves some calls pointing elsewhere. I will replace each literal with a named constant from a shared config class in the web_services package, next to `HeaderUtils` and `Singleton`. I am leaving the `getHeaders` signature alone. Changing what it takes, or having it work out the URL itself, would touch every caller for no extra gain.

The headers are probably computed over the URL. So each constant must keep the exact path, version segment and casing the call used before. The mixed "GetBusinessListbyUserId" casing is one to watch. I still need to check that the chosen base matches the one Retrofit actually targets, and decide which of the differing hosts is correct. A test should assert that each caller passes the expected URL string to `getHeaders`.